The provider classes still declare their injected dependencies through the opaque `f.a.a<T>` type. In BackgroundActionHandlerProvider this applies to the context, options, sync controller, logger, Oreo checker, deep-link router, signature verifier, dialog factory and bitmap converter. The name says nothing about its role. It also ties these classes to an unclear local type, where they could rely on the standard injection provider interface. We want every field and constructor parameter in these factories typed as the standard `javax.inject.Provider<T>`. Behaviour stays the same, and the classes become readable and consistent with each other.

BackgroundActionHandlerProvider implements `e.b.d_2`. It holds nine final provider fields: contextProvider, userSettingsProvider, syncControllerProvider, appLoggerProvider, syncPolicyProvider, deepLinkRouterProvider, fileUtilsProvider, dialogFactoryProvider and dataStoreProvider. Each is typed `f.a.a<T>`, and the constructor takes them in that order and assigns them straight to the fields. What `f.a.a` means is unclear from its name. It is used as a lazy supplier of a dependency, which is exactly the role of `javax.inject.Provider`.

I'm retyping all nine fields and the nine matching constructor parameters to `javax.inject.Provider<T>`. The generic arguments, names and parameter order stay exactly as they are. The class comment says fileUtilsProvider is passed through as is, and that must keep holding. Keeping the order matters because callers wire these positionally. I'll use the fully qualified name here rather than adding an import, to stay close to the sibling classes NotificationIntentFactoryProvider and ThumbnailLoadListenerFactory, which get the same treatment. IntentActivityManagerFactory goes further: it imports `javax.inject.Provider` and replaces `d_2` with `dagger.internal.Factory`. For this class I'm leaving `implements e.b.d_2` alone for now so the change stays narrow. Whether it should also move to Factory still needs a look.

The main risk is the call sites. Whatever constructs BackgroundActionHandlerProvider, probably a generated component or module, must now pass `javax.inject.Provider` instances. If `f.a.a` doesn't extend `javax.inject.Provider`, those callers won't compile until they change too. The body probably calls `get()` on the fields. `javax.inject.Provider` exposes `get()`, but I need to check the current calls use that method name and not some other accessor on `f.a.a`. The other providers in the project need the same conversion so nothing half-migrated remains.

No behaviour should change, so a test only needs to pin the wiring. Build the provider with stub `javax.inject.Provider` instances, call `get()`, and check that each dependency lands in the right constructor slot of the handler. Passing distinct stubs for the two same-typed-looking neighbours guards against accidental reordering.